The names around the visualizer restart are misleading. The shared flag that gates restarting the visualizer says "orientation", but it really marks that the window has gained focus. The callback method called on restart says "clear", though it probably just gives a short vibration tick. They should be renamed to say what they do, with no change in behaviour.

Today `restartVisualizer` treats `MainActivity.canResetOrientation` as a one-shot gate. If the flag is set, it clears it and calls `listener.clear()`. It then runs `startVisualizer` when RECORD_AUDIO is granted, and otherwise asks for the permission. Both `startVisualizer` and `onRequestPermissionsResult` set the flag again. The field's own doc says it goes back to true whenever the window gains focus, so its name has nothing to do with what it does. Likewise, the callback method `clear` reads as wiping state, but the callback interface already pairs it with `vibrate(long)`, so it is probably a tick vibration. I am choosing a rename over wrapping the old names, because keeping both would leave the misleading names around.

The rename reaches beyond this file. It touches the field declaration in MainActivity, the test host reset in AppHost that sets the flag back to true, the `EqualizerCallback` interface, every class that implements it, and any other callers of `clear`. Those still need a look. The comments in this file that name the gate should change too. A test should confirm the behaviour is unchanged. The first `restartVisualizer` call goes through, a second call does nothing until the flag is set again, and both the granted and not-granted permission paths set it again.